Long-pressing a contact in the contacts list opens an empty context menu, so users have no way to act on a single entry from there. The menu should let them delete the contact or assign it a ringtone or notification sound, from either the built-in sounds or their own music.

In ContactItems, onCreateContextMenu only calls super, so the long-press menu on a contact row has no entries. The plan is to add five items: delete, add ringtone, add music ringtone, add notification, and add music notification. I'll use the menu.add overload that takes a group, an item id, an order and a string resource, with group and order both set to 0. I'm adding items directly instead of inflating a menu XML because it keeps the ids next to the handling code and is less code for a fixed set of five entries.

Other parts still need to change. The constants DELETE_ID, ADD_RING_ID, ADD_RING_MUSIC_ID, ADD_SMS_ID and ADD_SMS_MUSIC_ID must exist and be distinct, and the string resources delete, add_ringtone, add_music_ringtone, add_notification and add_music_notification must be defined. onContextItemSelected probably needs a look to make sure it handles each id and reads the selected position from AdapterContextMenuInfo. The list must also be registered for context menus. A test should long-press a row, check that all five entries appear with their labels, and check that each one triggers its own action on the right contact.